The click listeners for the shape-join screen and its dialogs all keep their owner in a field called `outer`. The name says nothing about what the owner is, so every body reads as `outer.game…` or `outer.callback…`. Each field should be named for the object it holds, the screen or the dialog. Behaviour must not change.

RetryListener holds a ShapeJoinScreen in a field named `outer`, and its constructor parameter has the same name. When the host is ready, clicked() plays the click sound, calls enableButtons and showPanels with false, then showWin. Otherwise it calls showLevelScreen. The name `outer` probably survives from a time when these were inner classes. As standalone package-private classes, the name hides what they hold. I'll rename the field and parameter to `screen` and keep every call and its order exactly as it is. The listeners that hold a RewardDialog or RateDialog get `dialog`.

The field is package-private and final, so other code in the package might read `.outer` directly. I need to search for that before renaming. LeaveAloneListener already has a local variable named `screen`, which would collide with a field of that name. Using `dialog` for its field avoids that. Nothing changes at runtime, so the existing click-path tests should pass unchanged, and a clean compile confirms no reference was missed.